The TimeLimit perk still drives its views through Java-style setter calls. It calls setTimeLimitString on ItemView and UnitView, and it calls setSoundName on the cast effect command. The rest of the codebase is moving these view and command types toward idiomatic Kotlin properties, and once they only expose properties, these calls no longer fit. The perk should assign the time-limit text and the effect's sound through property syntax. Its behaviour must stay exactly the same: the same countdown strings, the same clearing of the label on expiry, and the same "cast_magic.wav" effect.

TimeLimit writes a remaining-turns label to the attached model's view in three places. setInitString writes duration - turnAfterAttached + 1. onAttached and turnInitAction write duration - turnAfterAttached. Each does this separately for ItemView and UnitView after an is-check and cast. In onDettached, once turnAfterAttached exceeds duration, the label is set to null. A unit view is cleared before the dead/alive branching. An item view is cleared after a CShowEffect is built with setLight(75f, "B") and setSoundName("cast_magic.wav"). Every one of these goes through a setter method. Other files in the same effort switch setDir, setMoving, setDz and similar calls to property assignment, so timeLimitString on the views and soundName on CShowEffect are probably becoming (or already are) Kotlin var properties.

I will replace each setter call with an assignment and keep every expression the same, including the +1 in setInitString and the null used for clearing. I leave the duplicated ItemView/UnitView branches alone. The two types may not share a property on ActorView, so folding them into one branch would be a separate refactor with its own risk. The line-broken cast-then-dot form inside onAttached and turnInitAction stays valid as an assignment, because Kotlin continues the expression onto the next line. Inside the apply block, soundName resolves against the CShowEffect receiver. I still need to check that nothing in the perk's own scope shadows that name. setLight takes two arguments, so it stays a method call.

I need to confirm that timeLimitString is declared as a nullable String on both view classes. Otherwise the null assignments won't compile. A test should pin down the strings the view receives: on attach, on each turn init, and from setInitString. It should also check that the label is cleared to null when the perk expires for both units and items, and that the effect still carries "cast_magic.wav".